Several Robolectric job tests each carry their own private copy of the same toast-reading helper, and some also copy text and view-finding helpers. I want these consolidated in one shared test utility, so that a change to how TUtils shows toasts needs fixing in only one place.

QuizJobTest declares a private static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id R.id.message from the toast's view. That id is used because TUtils shows toasts in its own layout. The same body is copied into VoteJobTest, SubmitArticleJobTest, QuestionnaireJobTest, LiveBroadcastJobTest and BeeBarJobTest. MainStartJobTest has it under the name lastToast(). Any drift between these copies would give quiet test failures.

The tests already call AppRun.settle, so AppRun is the natural home. I move toast() there with the same null-on-no-toast behaviour and static-import it here. That leaves the Toast and ShadowToast imports unused, so they go. TextView stays because the rest of QuizJobTest still uses it. The same pass moves text(), find() and await() into AppRun for the other tests, and renames MainStartJobTest's call to toast(). The existing assertions on the toast text stay as they are and check that the shared helper returns exactly what the local copies did.